When the app under this host starts another app's activity, such as opening a link in a browser or sharing a file, the host prints nothing about it, so a scripted session gives no sign that it happened. The transcript should report each such hand-off the way a phone would show it to the user.

Right now, after each scripted line the host calls settle(activity) and then show(activity). Any intent the app fires with startActivity lands in the Robolectric shadow's started-activity queue and stays there unread. Because of that, "open this link" or "share this file" produces no output, and a reader cannot tell whether the app did anything. I want to drain that queue with shadowOf(activity).getNextStartedActivity() until it returns null. I do this after settle, so intents fired by delayed work are caught, and before show, so the report sits next to the screen it came from. Draining every intent, and not only peeking at one, also keeps stale ones from leaking into the next line's output.

Share sheets arrive as chooser intents that wrap the real intent in EXTRA_INTENT. I unwrap that so the action and data or type shown are the ones the user would actually see. The chooser title still comes from the outer intent's EXTRA_TITLE. A plain VIEW carries data, and a SEND usually carries only a MIME type, so I print the data when it is present and the type otherwise. A test should pin down both the link case and the wrapped share case with its title.